Scanning a user's share code from the home screen doesn't lead anywhere. Tapping the scan button should open a camera screen titled "扫一扫" that reads a QR code and hands its text back. A code from the web transfer page that carries an artist home-page route should then open that user's page with their id. Today there is no working scan screen behind the button. Routing a transfer-page code also builds a link under a scheme and host the app's router probably doesn't answer to. Sharing profiles by QR code is a core way users find each other.

The scan button in the start flow launches a scan screen by the action QR_CODE_SCAN_ACTIVITY and expects a "result" extra back. The caller hands that to QRCodeUtils.identifyQRCode. There is no activity answering that contract, so the flow stops at the button. I'm adding QRCodeScanActivity on BaseActivity with an ActivityQrCodeScanBinding: a toolbar with a back button and a ZXingScannerView. It registers itself as the result handler and starts the camera in onResume, and stops the camera in onPause. When the app comes back to the foreground, the handler and camera are restored. On a decoded frame it returns RESULT_OK with the raw text under "result" and finishes. Leaving without a scan falls back to RESULT_CANCELED. I need to check that the manifest registers it under that action.

In identifyQRCode, the transfer-page branch strips the routecode prefix, url-decodes the rest, and calls CommonRouterUtils.cutAndJump under one scheme and host. The collectionCerticate branch builds its link the same way. Both use a scheme and host that probably don't match what the router expects. I'll switch both branches to the app's own scheme and host. An empty routecode still shows "未能识别的二维码类型".

The test harness needs a fix too. StartTest builds the activity with the intent it is given, and Robolectric writes the component class into that intent. The result is then matched back by an intent that has been changed. Passing a copy keeps the stored intent as it was started, so a result returns to the right caller.

The test starts from the launcher and grants CAMERA. It taps qr_code_btn and asserts QRCodeScanActivity is on top. Robolectric's camera delivers no frames, so the test reads mResultHandler from the scanner view by reflection. It then feeds the handler a QR_CODE Result holding a transfer-page link whose routecode is an encoded artistHomePage?userId=7. That goes through the real path: the result intent, the caller's identifyQRCode, the url-decode, and the router. The test pins ArtistsHomePageActivity on top with userId "7". The id check matters: the route's query must survive the encode and decode, not just the page name.